RingRequest still binds to the Compose and Kotlin library types (Function2, Composer, Modifier, Unit). The rest of the project's render-holder classes are moving to the project's own equivalents, and this one needs to follow so that the code stays consistent.

RingRequest holds the arguments to PainterIcons.icon so the call can be replayed with only a composer. At present it implements Kotlin's Function2, stores its config as a Compose Modifier, casts the first invoke argument to Composer, and returns Unit.INSTANCE. Neighbouring classes now use the project's own types. ProfileSection implements pbh and casts to pzc. LayoutRenderer takes Modifier4 and returns UnitValue.UNIT, and AgentSessionCardContent builds its modifiers as Modifier4. PainterIcons.icon probably expects Modifier4 and pzc as well, so this holder has to match or it will no longer line up with the callee.

I'll switch the interface to pbh and the field and constructor parameter to Modifier4. The invoke cast changes to pzc and the return to UnitValue.UNIT, and the androidx and kotlin imports go away. The pbh name is unclear to me, but ProfileSection already implements it with the same two-argument invoke, so I'm following that rather than LayoutRenderer's Function2.

The flags handling stays as it is: Bits.updateFlags is still called with flags | 1. A test should pin that invoke forwards every stored field unchanged, passes the composer through, and returns UnitValue.UNIT. Call sites that construct RingRequest still need a check that they pass a Modifier4.